A lucky block whose items all have weight 0 still counts as having items. Breaking a placed block, clicking a floating one, or using spin then tries to pick a random item even though nothing can be won. These paths should treat that block like an empty one and refuse.

Right now breakLuckyBlock in PlaceableLuckyBlock goes ahead whenever getLuckyBlockInventoryItems().size() is non-zero. It then calls getRandomLuckyBlockItem() and builds an ItemStack from the result. If every weight is 0, the total is 0 and there is nothing real to draw. How getRandomLuckyBlockItem behaves then still needs a look, but it probably returns nothing usable or throws. So the guard should be about what can be won, not about whether the list has entries. Checking getTotalProbabilityValue() >= 1 covers both the empty list and the all-zero list with one condition. When it fails, the method returns false and the block stays in place.

The same check belongs in the floating block's interact listener and in the spin command. Both test items before the key, so a key is never taken for a block with nothing to win. The doc comments should say "items to win" to match. Tests should cover three cases for each path. With no items, or with items that all have weight 0, the block stays, or no key is taken and the not-exists message is sent. With one item of weight 1, it drops normally.